Test classes each reset the app's context-keeping singletons in their own way, by reflection, and some miss ones, such as NotificationControler. Every test should begin as a fresh install through one shared reset, so classes like the calorie query test stop borrowing another test's helper.

Today CalorieQueryTest has a @Before that calls RecordJobsTest.freshPrefs(), which nulls UserPrefs.mInstance by reflection. HomeJobsTest has its own copy of that reflection, and SettingsScreensTest nulls NotificationControler's instance inline. AppFlow works around the stale UserPrefs by copying the token into UtilSaver after login. The cause is the same in every case: these singletons keep the first context they get, but each Robolectric test has its own application. I am putting one reset in AppFlow that clears both fields and calling it from AppFlow.start(), so the copies can go.

RecordJobsTest.freshPrefs is going away, so this class cannot keep its setUp. The test probably starts the app through AppFlow.start(), which does the reset now, so the whole @Before and its import can go rather than switching to the new call. I still need to check that nothing here touches UserPrefs before start() runs. The test should still pass when run after others in the same sandbox.